After the engine-on error dialog closes itself because the engine is reported off, later engine-on states no longer show the dialog. The dialog should be able to appear again whenever the engine turns back on, so users are warned every time.

In WelroNiaShellActivity, showEngineIsOnError returns early whenever shellDialog is non-null, so that error dialogs do not stack. Today the field is reset only from the confirm action. When the engine state observer sees the engine is off, it calls shellDialog?.dismiss() but leaves the reference set. The dismissed dialog therefore keeps blocking every later call, and the user never sees the warning again in that activity.

The smallest fix is to set shellDialog to null right after the dismiss in the engine-off branch. That mirrors what the confirm action already does. I could clear it in a dismiss listener instead, but that would also touch the confirm path, and an explicit null next to the dismiss is easier to follow. I also update the comment so it names both ways the reference is cleared. A test should run engine on, then off, then on again, and expect the dialog to show twice. It should also check that repeated engine-on states while the dialog is open still show only one dialog.